The badge dialog's share button is routed through a generic click dispatcher that keys actions by integer id, so the share path is indirect and hard to follow. Share clicks should go straight to the badge-sharing logic from the dialog, so the screenshot is captured and sent reliably.

Right now BadgeSwipeAdapter takes its share listener as a ViewClickDispatcher, and BadgeDialogFragment builds it as ViewClickDispatcher(this, 4). The magic id 4 has to be mapped back to sharing somewhere else, and the adapter depends on that app-specific type only to pass it to the layout. I plan to change the parameter type to a plain View.OnClickListener. That way the adapter no longer knows about the dispatcher at all. The fragment can then pass a lambda that calls lifecycleScope.launch { shareBadgeCoroutine(view) }, which ties the suspend call to the fragment's lifecycle.

A few other things change with it. The import goes away. The layout binding variable that receives this listener probably needs its declared type checked against View.OnClickListener. The share helper now moves file creation onto Dispatchers.IO, and it still returns early on any capture or save failure. A test should check that tapping share on a swiped badge triggers one share attempt for that view.